When several threads ask CacheFactory.getCache for the same cache name at the same moment, and that cache is not yet created, they can get different ICache instances. Each racing thread builds its own cache and overwrites the previous entry. Every caller asking for a given name should get the same cache instance, including on first use, so that callers share one cache.

Right now getCache(String) reads the static caches map, which is a plain HashMap, without holding any lock. On a miss it calls the synchronized getCache(ICache, String) and passes in the null it just read. Inside the lock that null is trusted. A thread that waited on the lock then creates a new cache and puts it over whatever the winner stored, and each thread returns its own instance. The unlocked read of a HashMap that another thread may be writing is a problem of its own.

I am keeping the double-checked shape rather than making the whole lookup synchronized, so hits stay lock-free. Two things change. First, the synchronized overload reads caches.get(cacheName) again before it decides to create, which means a late thread finds the stored cache and returns that one. Second, the map becomes a ConcurrentHashMap, so the unlocked fast-path read is valid. I also update the comments so they no longer describe the old behaviour. The same flaw probably exists in MemCacheFactory.getCluster and in how DaoManager stores daos, so they need the same treatment. The test should use a barrier to release several threads on each fresh name, across many names. It should then assert that every result is the same instance that a later getCache returns.